In OrdersPresenter, two collaborators have names that mislead readers. The ProfileRepository is held as `purchasesUseCase`, and the PurchaseListMapper is held as `getPurchasesUseCase`. Both the constructor parameters and the fields use these names. As a result, `purchasesUseCase.fetchSettings()` looks like a purchases call, and `getPurchasesUseCase.map(...)` looks like a use case when it is actually a mapper. Anyone reading or changing the ACTIVE-orders flow or the paging request can easily mix these up with `getOrdersUseCase`. The names should match the types they refer to. Behaviour must stay exactly the same.

The presenter takes nine collaborators. Two of them carry names that do not match their types. The `ProfileRepository` is stored as `purchasesUseCase` and is used in the ACTIVE branch, where it calls `fetchSettings()` on the io scheduler and maps the result through `purchaseFetcher::map`. The `PurchaseListMapper` is stored as `getPurchasesUseCase` and is used only in `requestPurchases`. There it maps a `ShowProtectionProlongationWrapper` built from the page, a flag for whether the type is PROTECTION_PROLONGATION, and the type's string. Next to a real use case, `getOrdersUseCase` of type `PurchaseInteractor`, these names suggest three interchangeable "use cases" where really there are a repository, a mapper and an interactor.

The fix is to rename them after their types: `profileRepository` and `purchaseListMapper`. I rename the field, the constructor parameter and the `this.` assignment together, so the shadowing stays consistent and no field is left assigned from a parameter with a different meaning. The call sites in the ACTIVE branch and in `requestPurchases` then pick up the new names. I leave the constructor parameter order alone. Reordering it would force changes on whoever builds the presenter, which is probably a DI module or a factory. Keeping the order makes this a purely internal rename. Other odd names such as `purchaseFetcher` for a `PurchaseItemMapper` and `purchaseCache` for `OrderHistoryResources` are just as questionable. I keep this change to the two that collide most directly with `getOrdersUseCase`; the rest can follow separately.

Because Java construction is positional, callers are unaffected. Still, it is worth grepping for any reflective usage that depends on parameter names, which would break; a Kotlin caller cannot use named arguments on a Java constructor. That probably does not exist, but it needs a look.

No behaviour changes. The existing presenter tests should keep passing without edits. If they exist, they should still confirm two things: the ACTIVE path goes through the repository's `fetchSettings()`, and `requestPurchases` passes the wrapper, with the prolongation flag true only for PROTECTION_PROLONGATION, to the list mapper.